On the activated driving-licence card screen, tapping a right in the rights list marks it as drawn straight away and then asks the server to activate it. If that request fails, the right still shows as drawn, so the user cannot tap it to try again and would believe they claimed it. When a claim fails, the right should go back to not drawn so it can be tapped again. Two smaller problems belong here too. Only the most recent activation request is cancelled when the screen closes. The visa row also fails if the travel plan has no visa status.

The rights list uses an optimistic update. When a right is tapped, the item handler calls setDraw(true) on the matching entry in userCDLResp.getCdlRights(), tells cdlQuanyiAdapter to refresh, and then calls RetrofitManager.builder().activationRights on the io scheduler. The error callback logs the failure and refreshes the adapter again from the local data. That data still has the draw flag set, so the failure changes nothing the user can see. The right stays marked, and the earlier check ignores any later tap on it. The fix is to reset the flag to false in the error callback before refreshing.

The entry is looked up by position, as i - 1. The callback runs after the click handler has returned, so I capture that index in a final local, rightIndex, and use it in the callback. Reading the handler's variables at that later point would not be reliable. I could refetch the whole card from the server on failure instead. But that adds a second request while the connection is already failing, and the local list is what the adapter draws from anyway.

The subscription handling has a related gap. mSubscription2 holds one Subscription and is overwritten on every tap. The comment says only the latest request is kept, and that is the one onDestroy cancels. A user can tap two different rights before either reply arrives. Then the first request is no longer tracked, and its callbacks can still run and touch the adapter after the activity has gone. I am changing mSubscription2 into a CompositeSubscription created with the field and adding each request to it. That way every pending activation is tracked. I still need to check onDestroy. Calling unsubscribe() on a CompositeSubscription works the same way as before. It also stops the composite from accepting new additions, which is fine at teardown. If onDestroy checks for null first, that check still works, because the field is never null now.

While in this method I am also changing the visa checks to compare constant-first, as "1".equals(...), "3".equals(...) and "2".equals(...), so the block no longer fails when getIsApplyVisa() returns null. In that case neither branch matches and the visa row keeps whatever visibility it already had. Other fields such as getApplyVisaDesc are read inside those branches. They already have their own null-or-empty checks and I am not touching them.

The test should sign in, open the card screen through the plan-update page, stop the backend server, and click the second list row. That row is position 1, which maps to right index 0. It then waits until the drawn check image on that row is no longer visible and asserts that it is GONE. The test must restart the server in a finally block so that later tests still have a backend. This pins down that a failed claim puts the right back in its claimable state rather than leaving it looking drawn.